The track-caller info passed between screens cannot say where a track event came from. I want that source to travel with the other caller fields, so that tracking can report it after the entry has been parcelled and restored.

TrackCallerEntry is a Parcelable data class. Its fields are nullable strings with null defaults, ending at albumsActionCurrentPage. The Parcel constructor reads them back in the same order that writeToParcel writes them. The class comment already warns that adding a field to only one side puts values into the wrong fields. So a new optional trackSource string has to go in three places: as the last constructor property with a null default, as one more readString in the Parcel constructor, and as one more writeString at the end of writeToParcel. That keeps read and write order matched.

Putting it last with a default means existing named or positional callers still compile. Callers that should supply a source probably still need a look. A test should build an entry with every field set, including trackSource, write it to a Parcel, read it back and check equality. It should also check that a null trackSource comes back null and that the neighbouring fields do not shift.